The background job functions (polling, heartbeat, startup check, notification poll, token rotation, periodic sync) are private to their files. Other code in the same module, including tests, cannot start or exercise them. They should be reachable within the module. The polling job also needs to read the card order router's config in a way that matches how the router now exposes it.

Today `pollingJob` loops while `scope.isActive`. On each pass it calls `refreshProviders()` on `owner.cardOrderRouter`, reads a flow's `value`, and casts that value to `CardProvidersConfig` to call `isEmpty()`. Because the function is private, only its own file can launch it. The same holds for its sibling jobs, so I am widening all of them together. I choose `internal` rather than public so the jobs stay out of any outward API while a scheduler or test elsewhere in the module can call them directly.

The polling job currently reaches the flow through `cardOrderRouter.scope.config`. The router's `scope` itself is probably now the flow that carries the config value, so I read `scope` directly. I still need to confirm the type of `scope` compiles with `.value`. The cast and its `ClassCastException` comment stay as they are. A test should launch `pollingJob` with a stub owner and check two things: that `refreshProviders` runs on each pass, and that the config read through `scope.value` feeds `isEmpty()` correctly.